The breathing-recording screen has clumsy code in two places. The check-mark centering math in the countdown's finish handler goes through a scratch DoubleArray with numbered slots. The recorder's output path sits in a snake_case variable that doesn't match Kotlin naming. I'd like both cleaned up so the code is easier to read and maintain, with no change to layout or recording behavior.

In onFinish, the check view's RelativeLayout params get equal margins on all sides. Today that value comes from a three-slot DoubleArray: slot 0 holds dpWidth as a double, slot 1 holds dpWidth / 4.67 (the mark size), and slot 2 holds their difference halved, which is then truncated to an Int. The array adds nothing, and the indices hide what each number means. I'll use one named value, mark, for dpWidth / 4.67, and compute spaces as ((dpWidth - mark) / 2).toInt(). Since mark is a Double, the subtraction and division are done in double precision, and truncation happens only at the end, just as before. I'll keep the worked-example comment, because it still describes the math correctly.

In the recording setup, output_formatted is just the Downloads path with "/breathe.3gp" appended. The name doesn't say that, and it isn't camelCase, so I'll rename it to outputFile and update the setOutputFile call. Nothing else in the recorder setup changes. A test or a manual check should confirm that the margins for a given dpWidth are unchanged (about 235 px for 600) and that recording still writes to the same file path.